The custom ad classes, such as QurekaBanner, are cluttered with casts. Every PreferenceUtils.get read of "CustomAdUrl" or "QurekaBannerAdShow" is wrapped in an explicit (String) or (Boolean) cast. The Glide image load is split into a local RequestBuilder<Drawable> plus nested casts around placeholder and error. This is noisy, hard to read, and pulls in imports that exist only to support the casts. The code should read and behave the same with plain, cast-free calls, while the flags keep their false/empty defaults.

Right now QurekaBanner casts the result of PreferenceUtils.get at each call site. openUrl casts the "CustomAdUrl" read to String, and show casts the "QurekaBannerAdShow" read to Boolean before negating it. The banner image load builds a RequestBuilder<Drawable> into a local, then wraps placeholder and error in two redundant casts back to RequestBuilder<Drawable>. Those casts are why Drawable and RequestBuilder are imported at all. The same pattern repeats in QurekaSizedNative, QurekaNative, AdxNativeBanner, FacebookSizedNativeBanner and AdMobRewarded, including PreferenceUtils.getValue in AdMobRewarded.

The plan is to let the preference accessor return the type of its default value, so a "" default gives a String and a false default gives a boolean. Then each call site can drop its cast. I haven't settled how PreferenceUtils does that internally, and it still needs a look so that get and getValue both infer correctly. Boolean.FALSE as a default should infer Boolean too. One edge case: if a key was ever stored with a different type than its default, the old cast failed at the call site, and now it would fail wherever the accessor converts. The behaviour stays a ClassCastException, only thrown from a different place. On the Glide side, placeholder and error already return the builder type when chained fluently, so one chain from Glide.with through into(binding.bannerImage) is enough. The local variable and both imports can go.

Behaviour should not change. With the flag unset, show still calls notifyResult(false) and hides the container. A blank CustomAdUrl still counts as unset. A test should pin down those defaults, plus that a stored true flag shows the banner with the same placeholder and error drawable.